Set files whose names start with "TYRECONTROL_" in a different case, such as "tyrecontrol_6.csv", are silently left out when the set list is rebuilt from the set folder, so those sessions never appear. The name check should ignore case for the prefix, so such files are loaded and listed like any other set file.

The loop over _listfichiercsv keeps a file only when _filename.startsWith("TYRECONTROL_") and _filename.endsWith(".csv"), both case-sensitive, so a lowercase "tyrecontrol_6.csv" is skipped and never reaches liste_set or the "complete" filter lists. The simplest fix is to upper-case the name before the prefix test. Because the prefix is already all upper-case, no constant needs to change. I leave the ".csv" suffix check as it is, because widening the extension is not what's asked. Upper-casing only for the comparison leaves _filename itself untouched, so the later reads still open the real file name. The doc comment above the method says "case-sensitive" and must be corrected to say the prefix matches in any case.

A newly accepted file still goes through the same row checks. A malformed lowercase file now throws where it used to be skipped, which ends the load early. The test that asserted set("tyrecontrol_6.csv") is null should instead check that it loads, for example that its date_froid is "01-01-2019". Displayed set counts elsewhere probably need a look.